The main activity's injected dependencies no longer match what the app needs at startup. It still pulls in the general settings store, the old data source, the app cache manager, the service holder and the media repository. It has no access to the experience-mode preference, onboarding state, auth session refreshing, the providers holder or the pool of trailer players. The activity should get exactly the shared services it now relies on from the singleton graph. Stale ones should stop being built just because the activity starts, and the startup and playback flows that need the new services should be able to reach them.

Right now the activity fills its lateinit fields by hand inside the component setup block. It takes `component.singletonComponent`, calls `get()` on one provider per field, casts each result to the field's type, and finally sets `viewModelFactory` from `hiltInternalFactoryFactory`. Five of those fields point at things the activity should no longer hold: `settingsDataStore`, `dataSource` as a `DataSource`, `appCacheManager`, `serviceHolder` and `mediaRepository`. Each `get()` on a singleton provider also builds that object the first time the activity starts. So the stale dependencies are not only clutter; they cost startup work.

What the activity needs instead is the experience-mode store, an `OnboardingDataStore`, an `AuthSessionRefresher`, a `ProvidersHolder` and a `TrailerPlayerPool`. I plan to swap each stale field for its replacement in the same declaration slot and pull it from the matching singleton provider: `experienceModeStoreProvider`, `providersHolderProvider`, `authSessionRefresherProvider`, `onboardingDataStoreProvider` and `trailerPlayerPoolProvider`. The unrelated fields and their wiring stay exactly as they are: theme, layout preference, member access, startup sync, channel sync, profile, playback and content helpers, the local, cache and avatar repositories, and the playback controller. The old imports go, and the new ones come in.

The code suggests another route: keep the old fields and just add the new ones beside them. I don't want that. It keeps the eager `get()` calls on services nothing uses here, and it leaves two settings-like stores on the activity, which invites callers to pick the wrong one. A second choice is whether to rename `dataSource` now that it holds a `ProvidersHolder`. I'll keep the name for this step so code that reads `dataSource` only needs its type-dependent calls checked, not a rename as well. The mismatch is worth a later cleanup, though.

Edge cases come from the manual style. All of these are lateinit, so any code that reads one of the new fields before the setup block runs throws `UninitializedPropertyAccessException`, just as the old ones would. The casts mean that if a provider hands back some other type, I get a `ClassCastException` at launch and not a compile error. So the provider names and their bound types have to line up exactly. If the trailer pool holds player instances, creating it eagerly here may have a startup cost. That probably needs a look.

Other places have to change along with this. The singleton component must expose the five new providers, and probably drops the old ones if nothing else uses them. Everywhere else in the activity that reads `settingsDataStore`, `appCacheManager`, `serviceHolder` or `mediaRepository` has to move to the new fields or be removed. Any behaviour that used to depend on `DataSource` methods through `dataSource` needs checking against what `ProvidersHolder` offers. Callback or composition code that reached into these fields through the activity probably needs the same update.

A test should launch the activity through its normal injection path and assert that every lateinit field is set once setup finishes. It should pin each of the five new fields to the same instance the singleton component returns, since they are meant to be app-wide singletons. A smoke check that onboarding and experience-mode reads work right after launch, with no cast or initialization failure, would cover the riskiest part of this rewiring.